The episode screen has a cluster of playback and menu bugs. The delete option never appears, even for a downloaded remote episode. After stopping, the progress display keeps updating. A restored position can be cut short before the seek bar knows the episode length. The screen can crash when no item sits at the current track. The title can show the date twice. Downloading and loaded cache updates are missed. Leaving the screen while a service is still connecting can leak the connection. The screen should behave correctly in all of these cases.

The delete menu entry is the clearest bug. In both the menu refresh and the menu preparation code, its visibility is `downloadable && audioCache.hasFile(...)`. But `downloadable` is defined as remote and not cached, so the condition asks for a file that is both uncached and cached. It can never be true. Delete should show for a remote item that is in the cache, so I'll test `item != null && item.isRemote()` directly plus `hasFile`. I'll leave `downloadable` alone, since download and cancel still use it. I'll also fix the comment that claims all three entries depend on it.

The progress handling has three problems. In the stop branch, the code resets progress and then calls `startProgressTimer()`. That keeps a timer ticking against a stopped player, so it should call `stopProgressTimer()`. In `onDestroy`, nothing stops the timer. A repeating timer probably keeps posting to a dead activity, so I'll stop it there, right after the activity hooks call. Finally, when an item is shown, `restoreProgress` runs before the seek bar's max is set from the duration. The duration is in seconds and the seek bar works in milliseconds. If the old max is smaller, setting progress probably clamps the restored position. Moving `restoreProgress` after the duration block lets the new max apply first. When the duration is 0 or less, the max stays as it was, which is the same as before.

`getCurrentUri` calls `playlist.getItem(currentTrack).getUri()` and only guards against a null playlist. If `getItem` returns null for an out-of-range track, that throws. The menu code already treats `item` as possibly null, so the null case is real. I'll take the item into a local and return "" when it is null. `isCurrentFile` already rejects "", so callers keep working.

In the title building, a date is appended inside an earlier branch, and then a separate `if (d)` block parses and appends the date again. The conditions can probably both be true, which gives a duplicate date. Making the second block an `else if` keeps the two paths apart. I still need to check that the earlier branch's condition covers the cases where its own format is wanted.

The cache broadcast filter listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED, but not DOWNLOADING or LOADED. Status and menu updates for those states are therefore missed. I'll add both actions. I still need to check that the receiver's handling covers these two actions rather than dropping them silently.

On teardown, `unbindService` runs only if `serviceBound` or `cacheServiceBound` is true. If the activity goes away after `bindService` but before `onServiceConnected`, the binding is never released and the connection leaks. The `serviceBinding` and `cacheServiceBinding` flags already track that in-between state, so I'll unbind when either flag is set. I still need to check that those flags are cleared where the bound flags are reset, so a second pass doesn't unbind twice.

Tests should pin down several things. The delete entry should be visible for a cached remote item and hidden otherwise. After stop, no more progress ticks should arrive, and none after destroy. A restored position longer than the previous max should survive. `getCurrentUri` should return "" when there is no item. The title should contain the date once. Destroying the screen mid-bind should release the connection.